AppContext is changing how it exposes the shared database helper: the accessor is being renamed to getDatabaseHelper(). Every cache and store that reaches the database through AppContext still calls the old name, so FamilyCache and its sibling stores will stop building once the old accessor is gone. FamilyCache has many such call sites across its query, follow, unfollow, trim and flag methods. All callers should move to the new accessor so the project compiles again, with no change to how families are read, saved, trimmed or flagged.

Every database-touching method in FamilyCache opens the same way: it asks AppContext.getInstance() for the helper through getDbHelper() and calls getDatabase() on it. That covers queryFamilies, the save paths that take a list of families, the trim that keeps the 200 rows with the highest mid, deleteFamily, the single-family lookup, clearFollowFlags, followFamily, hasNewFamilies, the followed-families query, updateFollowTime, clearNewFlags and unfollowFamily. None of these methods does anything with the helper except pull the SQLiteDatabase out of it.

The need comes from AppContext, whose accessor is probably being renamed from getDbHelper() to getDatabaseHelper(). I still need to look at AppContext itself to confirm the old name is really going away rather than staying as an alias. Either way, the aim is for every caller to use one name, so FamilyCache has to switch to getDatabaseHelper().

I could reduce the number of call sites by fetching the database once into a field, or by adding a small private method that returns it, and then using that everywhere. I am not doing that. Each method currently gets the database fresh on every call, and keeping that pattern means I make no assumptions about whether the helper or its database can be replaced or reopened while the app is running. A one-for-one swap of the accessor name also keeps the change mechanical and easy to review. The logic around each call stays as it is: the try blocks, cursor handling, the synchronized modifiers on followFamily, updateFollowTime and unfollowFamily, and the comments describing each method's contract.

Because only the accessor name changes, I do not expect any new edge cases. A few details still have to come through untouched. The single-family lookup returns null when no row matches or the read fails. hasNewFamilies returns false when the query fails. followFamily does nothing when the id is unknown. unfollowFamily also resets the follow time to 0, the same way clearFollowFlags does. The trim still deletes everything below the 200 highest mids. I keep the statement shapes exactly as they are so none of this can shift.

The same rename reaches beyond this class. RecommendStore, OrderStore, AdCache, ActionStore, CollectStore and FeedCache each call getDbHelper() the same way and need the same swap. FeedCache also changes how it gets the current user id for its tb_feeds query: it reads the id through getSettings().getUserId() instead of getUserManager().getUid(). I should search the whole project for any remaining getDbHelper references, and for getUserManager where it relates to that change, since there are likely more callers than the ones I have touched.

For verification, the main check is that the project compiles with no references to the old accessor left. Beyond that, a test against a real or in-memory database should confirm that FamilyCache still behaves the same. It should check that saved families come back from queryFamilies, that follow and unfollow toggle the follow flag and time, and that hasNewFamilies turns false after clearNewFlags. It should also check that the trim leaves at most 200 rows, keeping the highest mids. These tests would show that moving to the new accessor changes nothing beyond the name.